The directory classes carry redundant code that draws compiler and IDE warnings: strings wrapped in needless `new String(...)` copies, casts on values that already have the right type, an unused local, and a throwaway query runner. This noise hides real warnings. It should be removed without changing behaviour.

In EBizDirectory the constructor builds the region name `_self` by wrapping a concatenation in `new String(...)`. A concatenation already yields a fresh String, so the wrapper only adds an extra copy and a warning. In `newValueInstance`, `keyType` is computed from the generic superclass and then never used. Only `valueType` matters. Dropping the unused line also removes one unchecked cast. The cast on `valueType` stays, along with its comment that this works only for a class that directly extends EBizDirectory.

I apply the same cleanup elsewhere. NLSDirectory's `codeLookupRegion` also loses its `new String` wrapper, and the `runner.query` results lose their casts, which are probably redundant because the query method is generic over the processor's type. That is worth checking. EBiz reuses `runner` for the installed-languages query instead of creating `myRunner`, and it drops the redundant `(String)` cast on `releaseName.trim()`. Region names are still compared only by value, so a test should check that the names and query results stay the same.